The general module still depends on the old iview commstyle configuration classes (CommStyleInfo, AreaDescContainer, DescContainer, PARA/PARAS). Those types now live in the imap ssl tools package. The module should use the relocated types so that it compiles against them and shares one configuration model with the rest of imap.

Right now GeneralTimeModeHandler imports AreaDescContainer, CommStyleInfo and DescContainer from com.beldatra.iview.commstyle.commini. It keeps a static commStyleInfo of type CommStyleInfo. The replacements are in com.beldatra.imap.ssl.tools, where the info type is called XMLInfo. I'll switch those imports and retype the static field to XMLInfo. The field keeps its name so the code that reads it stays unchanged. CommStyleManager stays where it is and keeps its iview import. I'm assuming getCommonStyleFile now returns XMLInfo. The updated callers elsewhere, such as EmfSecurityConstant and GeneralSoundHandler, assign its result to XMLInfo, but I still need to confirm the return type in the manager.

This is a straight type move with no change in behaviour. The same rename has to happen across the general module: ZoneInfoResBundle, GeneralSoundHandler, GeneralColorHandler, EmfPluginUtil's getCommStyleInfo and writeToUser signatures, the dump classes, and the security constants. Anything left on CommStyleInfo would fail to compile against the parser's new return types. I need to check that XMLInfo keeps the same accessors, such as getAreaDescContainer by name or index, and that DescContainer still offers getParasItemValue and getPARAS. A test should load a known config file, for example conf/general/soundConfig, and confirm that the values read are the same as before.